The factories in com.lorledex.zlib.data, such as DataModule_ZLibApiFactory, depend on types whose names are unclear: a_2 from ca, d_2 from w8, and a helper called k4.a_2.s0. Nobody reading them can tell what contract they implement or what the helper checks. I want them expressed in terms of the standard injection types they actually stand for, so they read and link like ordinary dependency-injection factories.

Right now DataModule_ZLibApiFactory implements d_2<ZLibApi>, and it holds its Retrofit source as an a_2<Retrofit>. Its static zLibApi method calls DataModule.zLibApi and passes the result to k4.a_2.s0 before returning it. Given how they are used, these look like the usual roles: a provider with a get method, a factory contract, and a not-null check on what a provides method returns. I'll map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories in this package follow the same pattern, ZLibApiTor, Retrofit, RetrofitTor and ZLibDatabase among them, so I'll convert them together and keep everything consistent. Whatever builds these factories through create then needs a Provider, and those call sites still need a look.

The behavior itself stays the same. The Retrofit is still fetched in get, still passed to DataModule.zLibApi, and the result is still checked and returned. Only the types and the helper's name change, and I'll update the comment to match. A test should confirm that get returns the API built from the supplied Retrofit. It should also confirm that a null coming out of DataModule.zLibApi is rejected by the check rather than handed out.